The exam route interceptor works, but its local variables have meaningless names such as hashMap, hashMap2, hashMap3, hashMap4, str and str2. Anyone reading it has to trace each map to learn whether it holds the report parameters, the publisher extra params or the web page arguments. Each is used in more than one place, inside and outside the dialog callback, so it is easy to mix them up. Rename these locals to say what they hold, and keep the behaviour exactly the same: the same dialog text, the same exam URL, the same page opened and the same show and click reports.

The interceptor builds a map of report parameters, putting res_id into it only when the bundle's "publisher_ext_params" map contains shop_id. It configures an ExamDialog from examConfig's title and button text when they are non-empty, then shows the dialog and reports the show. When the user confirms, the callback finishes the PublisherRouteActivity if that is the context and dismisses the dialog. It then builds a URL from examConfig.examLink, or a fixed prod fallback. If extra params exist, it appends "&extinfo=" with the URL-encoded JSON of those params. It opens "/fragment/web" through IPageRouter with url and titleBar set, and reports the click with the same report map.

Nothing here is broken. The trouble is only that hashMap through hashMap4 and str and str2 tell the reader nothing. hashMap is sent to both reportExamShow and reportExamClick, hashMap2 is read for shop_id and also serialized into the link, and hashMap3 carries the router arguments. The comments already describe these roles, so the names should carry them too. I will use reportParams, extParams, pageParams, title and buttonText.

hashMap4 is only a local copy of hashMap2 made inside the callback. Removing it and reading extParams directly would also work, since extParams is already final and captured. To keep this a pure rename with no structural change, I'll keep the copy and call it extParamsForLink. That name also shows the copy exists to feed the link. I'll leave the raw Map and HashMap types, the cast and the StringBuilder name alone. Changing generics or types would be a separate change and could alter how the unchecked cast behaves.

The one real risk is capture in the anonymous StoragePermissionDialog.Listener. The callback reads the report map and the extra params, so every reference inside it has to point at the renamed outer variable. A missed spot in a file with a partial rename would fail to compile rather than change behaviour silently. extParams stays final, so the capture rules don't change. The two report calls must still receive the same object, so res_id shows up in both the show and the click events. The rename stays inside this method and no signature changes, so no other file needs updating.

For tests, I want to pin down the observable behaviour. With a bundle whose ext params contain shop_id, both reports should carry res_id set to that value as a string. With no bundle or no shop_id, both reports should have no res_id. On confirm, the opened URL should be the configured link, or the prod fallback, followed by "&extinfo=" and the encoded JSON only when ext params exist. titleBar should be "1", and when no IPageRouter is registered the confirm should still dismiss the dialog and report the click.